ThankYouViewModel_Factory implements a raw interface with the unclear name ef.a_2, and its dependencies are typed against that same interface. Because of this, the factory can't be used as a typed provider of ThankYouViewModel, and callers get no compile-time check of what it produces. It should work as a standard javax.inject provider of ThankYouViewModel, with InMemoryAddListing and RemoteConfigManager sources typed the same way. Its sibling add-listing view model factories should move together so the wiring stays consistent.

Today the factory declares itself as implementing raw ef.a_2. It keeps inMemoryAddListingProvider and remoteConfigManagerProvider as ef.a_2<InMemoryAddListing> and ef.a_2<RemoteConfigManager>, and accepts those types in both the constructor and the static create. The class comment says nothing is cached, so each get() builds a fresh ThankYouViewModel. The raw supertype hides the produced type, and the ef.a_2 name tells a reader nothing. The fix is to implement javax.inject.Provider<ThankYouViewModel> and retype both fields and all parameters as Provider. Provider is the standard contract the rest of an injection setup expects.

I could keep ef.a_2 and just add a type argument. I'd rather not, because the other add-listing factories in this package are moving to Provider in the same pass. These include AddListingViewModel_Factory, BusinessDetailsViewModel_Factory and SFAddListingIdentifierViewModel_Factory. Mixing the two contracts would force adapters wherever the factories are composed. The get() body should stay as it is, still creating a new view model per call from the two sources. I still need to check that its signature matches Provider.get() and returns ThankYouViewModel rather than Object.

Whatever constructs this factory or calls create currently hands in ef.a_2 instances. That wiring probably has to pass Provider instances now, so I need to look at every caller. Any remaining use of ef.a_2 elsewhere also needs a look.

A test should check three things. First, the factory is assignable to Provider<ThankYouViewModel>. Second, two get() calls return distinct instances. Third, each call pulls both dependencies from their providers again.